The DelegateHolder class is hard to read and maintain. Several methods declare a local `target` that shadows the class's own `target` property. Some locals have vague names like `me` and `arrayList`. The window insets handler passes bare integers (7, 16, 32) to `getInsets`. The `updateData` override names its parameter `element`, although it is a transform function. I want the code to read clearly and use meaningful names and the library's named inset types. Behaviour must stay exactly the same: menu callbacks, hover handling, flash unlocking and insets should work as they do today.

DelegateHolder is a grab-bag delegate. It switches on `kind` and casts `target` to whatever the real receiver is. Its methods work, but several of them make a reader stop and think. In the menu-opened branch, a local `val target = target as ActionMenuPresenter` shadows the property it reads from. In `onItemHoverEnter`, the same thing happens with `CascadingMenuPopup`. After that line, every `target` in the method refers to something else than it does elsewhere in the class, which is easy to misread. The list of showing menus is called `arrayList`, and the ImageCapture in `unlockFlashMode` is called `me`. None of these names say what the value is.

My plan is to rename only, with no change to the logic. The local `target` in the menu branch becomes `presenter`. In the hover handler it becomes `popup`, and `arrayList` becomes `showingMenus`. I keep the size read and the loop bounds exactly as they are: the loop still stops at `index >= size`, and the next-menu check still compares `nextIndex < showingMenus.size`. In `unlockFlashMode`, `me` becomes `imageCapture`. The synchronized block still locks on `mLockedFlashMode`, still calls `getAndSet(null)` once, and still calls `trySetFlashModeToCameraControl()` only when the locked mode differs from `flashMode`. I could instead drop the locals and cast inline each time. That would repeat the cast on every access and scatter casts through the loop, so a well-named local is cleaner.

The `updateData` override calls its parameter `element`, but it wraps it in `UpdateDataTransform`. Renaming it to `transform` matches what it is. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave inconsistently. So I want this name to match the declaring interface. That interface probably already uses `transform`, or it is being aligned in another file; I still need to check.

The insets handler is the part that needs the most care. The values 7, 16 and 32 are bitmasks. 7 is the union of status bars, navigation bars and caption bar, which is what `WindowInsetsCompat.Type.systemBars()` returns. 16 and 32 are the system-gesture and mandatory-system-gesture types. I am replacing them with `WindowInsets.Type.systemGestures()` and `WindowInsets.Type.mandatorySystemGestures()`, which needs the `android.view.WindowInsets` import. Two things still need a check. First, the platform constants must have the same integer values the compat `getInsets` expects; as far as I know they are 16 and 32 on the platform too. Second, the platform `WindowInsets.Type` class exists only from API 30. If this path can run on older devices, the compat equivalents would be the safer match for `WindowInsetsCompat`. Using compat would also keep all three lines consistent with the `systemBars()` call. I need to confirm the minimum SDK before settling on this.

Nothing else in these methods should change. The hover handler still clears `mSubMenuHoverHandler` first. It still posts when a matching menu is found, even if `nextMenu` is null at the end of the list, and posts nothing when the menu is absent. The insets handler still stores three values on `InsetsHolder`, calls `applyInsets()`, and returns the original insets.

For tests, I want to pin down behaviour that should not move. For insets, feed in a `WindowInsetsCompat` with distinct system-bar, gesture and mandatory-gesture values. Then assert that each one lands in the right `InsetsHolder` field, and that the result is the same as with the literal masks. For hover, check three cases: a menu at the last index (a post with null next menu), a menu in the middle (a post with the following entry), and a menu not in the list (no post). For flash, check that a locked mode equal to the current one triggers no camera-control call, and that a second unlock does nothing because the reference was cleared.